When a paged list gets an empty last page after a page that ended with its loading row, the adapter drops that row without telling the list. The list's item count then differs from the adapter's, and the RecyclerView can end up out of sync. Removing the row should be reported so the counts agree.

In addPage, the adapter strips the trailing markers, such as the loading row, before it adds a new page. It records the size before stripping as oldSize and the size after as kept, then updates hasMore. If newItems is empty it returns at once, and nothing reports the stripped rows. The kdoc even says an empty page "sends no notification". Because the observers never hear of the removal, their count stays at oldSize while the adapter reports kept. The screens probably skip empty pages before they reach the adapter, but the adapter still accepts one, so it should be correct on its own.

The fix is to call notifyItemRangeRemoved(kept, oldSize - kept) in the empty branch, and only when oldSize > kept. That way a page with no markers to remove sends nothing. I also update the kdoc to match. The non-empty path is not changed here.

A test should load two comments with hasMore true and a threshold of 2, then register an observer that sums inserts and removes. After an empty page with hasMore false, it should check that the items are just the two comments and that the observer's running count equals itemCount.